The toast helper is imported under the unreadable one-letter name `l`. That makes every call site such as the SSID config failure or the empty-field warning hard to understand and search for. Callers should reference the helper by a descriptive name, and the messages users see must not change.

Right now this activity imports `com.blankj.utilcode.utils.l` and calls `l.b(...)` with a string resource in two places. One is when the config countdown ends with `configResult < 0`. The other is when the SSID or password field is empty. The name `l` says nothing about what it does. I'm renaming the helper class to `ToastUtils` and changing the import and both calls. The method name `b` and its arguments stay the same. That limits the change to naming only, and the same message shows under the same conditions. A wrapper kept under the old name would leave the confusing name in place, so I'm not doing that.

The same class is used in many other places, such as `ModifyDevActivity`, `PasswdManagerActivity` and `MainYuvShowUI`. Some of them also call `c`. All of them have to switch in the same change, or the build breaks. I still need to search the whole project for any leftover `l.` references. A build that compiles is the main check. A quick manual test should confirm that the empty-field toast still appears.